Tidy up the request-handling advice in TokenInterceptor so it reads clearly. The servlet request is declared as null and assigned on the next line for no reason, and the DID parameter is held in a one-letter variable. Both make the token and DID access checks harder to follow. Behaviour must stay exactly the same.

Right now the advice gets the current ServletRequestAttributes and declares httpServletRequest as null, then assigns it from getRequest() on the next line. Nothing happens between those two statements, so the null start gives nothing. I'll declare and assign it in one statement. Further down, the loop over the join point args casts each DidParam into a variable named t, then asks the Redis hash whether the key holds its DID. Calling it didParam makes that check say what it tests. I'm not introducing a helper or reshaping the loop, because the goal is readability and the control flow is fine as it is.

None of this changes behaviour. The header lookup, the masking of the token, the hasKey call and the NO_ACCESS_DID result with its break all stay the same. The rename stays inside the loop body, so no other code needs to change. Existing tests of the interceptor should pass unchanged. If any exist, they should still confirm that an unknown DID yields the NO_ACCESS_DID code and description.